The app does not build and has several timer bugs in the application class. It refers to helper packages and call styles that do not match the real libraries: the ad setup, EventBus, Room, the process lifecycle owner and the foreground service starter. The database getters also hand back the wrong DAO types. Saving or resetting the stopwatch before it has started crashes. Starting it twice makes it tick twice as fast. Resuming a countdown tells the service an old stored time instead of the time actually left. The stopwatch and timer should build, and they should behave correctly in all of these cases.

Today the application class imports AdsInitializer, ForegroundStarter, an eventbus package, a dao package and a room package. It reaches the database through AlarmDatabase.Companion.getInstance and the lifecycle through ProcessLifecycleOwner.newInstance.registry. None of these match what the project really uses, which is greenrobot EventBus, androidx Room, androidx core and the lifecycle API. Worse, AlarmDatabase declares stopwatchDao() as returning TimerDao and timerDao() as returning StopwatchDao. saveTimerEntry then assigns the result of stopwatchDao() to a StopwatchDao, so the types cannot line up. I need to fix the getters in AlarmDatabase and call a plain static getInstance(Context). Along the way I will point the imports at org.greenrobot.eventbus, androidx.room, ContextCompat and AdManager, and use ProcessLifecycleOwner.get().getLifecycle().

Past compiling, the event handlers have real faults. The TimerSaveEvent and ResetEvent handlers call this.timer.cancel() with no check. The TimerSaveEvent handler's doc comment says this throws if no ScheduleTimerEvent came first, and a reset on a fresh stopwatch is exactly that case. The ScheduleTimerEvent handler overwrites this.timer without stopping the old one. The old Timer keeps running its TickTask at a fixed 1000 ms rate beside the new one, so a second start doubles the ticks and leaks a thread.

The ResumeCommand handler starts TimerCountDown from resumeCommand.time, but it puts savedTimer.timeTick into the "timer_tick" extra for CountDownTimeService. The service uses that extra as the milliseconds left. It feeds both its own countdown and the notification chronometer, whose end time is now plus timeTick. The stored row can be stale, so the service and notification can disagree with the in-app countdown. Passing millis in both branches keeps them in step.

For the timer guard I am choosing a null check over creating a Timer in the constructor. That way no tick thread exists until something schedules one, and a cancel on nothing is simply skipped. In the schedule handler I cancel the previous Timer before making a new one rather than reusing it, because a cancelled java.util.Timer cannot be rescheduled. A Timer that is already cancelled can be cancelled again harmlessly, so a reset after a save is fine. For the foreground start I use ContextCompat.startForegroundService instead of keeping a private wrapper. I am also renaming lazyRepository to database, since provider type 0 probably builds the database. Any code that reads that field will need updating.

Other parts have to move together. Subscribers of ResetCompleteEvent and StateChangeEvent must switch to the renamed event classes, and the tick event now lives in the events package. AlarmDatabase's static getInstance should seed the Stopwatch row and Timer row 1 on creation. saveTimerEntry and updateTimerEntry read those rows and write fields without checking, and the ResumeCommand handler also reads savedTimer.id without a check. Without the seed rows all of them throw NullPointerException on a fresh install. CountDownTimeService must read "timer_id" and "timer_tick" under the same keys this class writes.

Tests should cover the following. A ResetEvent with no prior schedule should not throw, and it should leave the stopwatch row at state 0 with time 0. A TimerSaveEvent in the same situation should store state 2 with the event's time. Two ScheduleTimerEvents in a row should give one tick per second, not two. The intent sent on ResumeCommand should carry resumeCommand.time as "timer_tick". Finally, stopwatchDao() and timerDao() should return the DAO their names promise.